Reply rows in the sub-comment layout end up with the wrong bottom spacing. Every row shares one layout params object, so changing the margin for one row changes it for all of them. Each row should keep its own spacing. Non-last rows after position 0 get the normal line spacing, and the last reply gets none.

Right now createItemParams lazily builds childLayoutParams once and returns that same instance for every row. For positions after 0 it sets bottomMargin on that shared object. Each call for a position after 0 therefore overwrites the margin that rows added earlier are still holding. Whatever the most recent call set, every row follows it. Once the last reply is added, the margin becomes 0 everywhere, so the rows probably collapse together. The doc comment even states the sharing outright, and I need to rewrite that too.

The fix is to keep childLayoutParams as a template and copy it on each call using the LayoutParams copy constructor. The margin then goes on the copy, and the copy is returned. This keeps the existing width and height defaults in one place and avoids rebuilding them by hand. Position 0 still takes the template's margin unchanged. The companion layout has the same shared-instance pattern in its sub-comment params builder (subCommentParams and itemSpacing) and needs the same fix. A test should add several rows and check that each child's bottomMargin is correct independently. The last row should have 0, and the middle rows should have lineSpacingPx.